In the chat screen, the send button does nothing useful. Tapping it only pops up a placeholder "Text" notice. Nothing is posted to the server, nothing appears in the conversation, and the typed text stays in the field. A driver must be able to type a message to the client for the current ride, see it appear in the list as their own message right away, have it sent to the server, and find the input cleared afterwards.

Right now the send button's click handler just calls showMessage("Text"), so the chat is read-only. The class already implements ChatView, has an adapter holding BeanMessageResponse items, a loading bar toggled by setBarVisible, and uses ProcessHTTP for its server calls. Probably the loading of messages already goes through a callback that replaces the adapter's items, so a post can reuse it. The missing part is posting the driver's text for the ongoing service.

In the handler I read acTxvMessage's text and add it at once as a BeanMessageResponse with me = true. Then I notify the adapter and scroll, so the driver sees the message before the server replies. After that I fire HttpPostMessageOngoing against DriverPreferences' driver URL with the PROCESS_ONGOING_POST_MESSAGE process code, passing the stored service id and a BeanMessageRequest, and finally clear the field. I show the bar because a reply follows. Whether that reply reloads the list and hides the bar, through the same path the existing load uses, still needs a look. I also still need to confirm the empty fourth constructor argument is right. If NexusDao.getService() returns null, I fall back to an empty id rather than crash. A missing URL falls back to an empty string the same way.

A Robolectric test should store a driver and a ride at status 3 and open ActChat. It waits for the client's seeded message, types text and clicks send. It then checks three things: the stub server recorded the text, the list ends with exactly the seeded and sent bodies with the last marked me, and the input is empty.